If the stop button is tapped on a post's audio clip while the clip is still preparing, the clip starts playing anyway once preparation finishes. Also, when loading the clip fails, the play button gets reset from a background thread. Stop should take effect during preparation, and the failure path should reset the button safely.

Playback runs on a background thread. It resets the mediaPlayer, sets the data source from path, calls the blocking prepare(), and then unconditionally calls start(). Tapping stop during prepare() clears isPlaying, but nothing checks that flag after prepare() returns, so the clip starts regardless. In the IOException handler, isPlaying is cleared and then playButton.setBackgroundResource is called directly on that worker thread, which is not the UI thread Android requires for view changes.

After prepare() I check isPlaying. If it is false, I release the player and return without starting it. Moving the check earlier would not help, because the window that matters is the blocking prepare() call itself. The button change in the catch block gets wrapped in runOnUiThread. I still need to look at how the stop handler treats the player, because it could touch a player that was just released. The same fix goes into the sibling activities. A test should tap stop during preparation and confirm nothing is heard, then force a bad path and confirm the button resets without a thread error.